BitmapClassifier, the timing wrapper around the classification delegate, is still typed against the old Classifier interface from the classification package. The rest of the on-device wiring now hands out ClassificationEngine from the classifier package, so the wrapper has to speak that type or the graph won't compile.

BitmapClassifier currently implements com.cyvaren.mobile.sdk.classification.Classifier. It takes an @Delegate Classifier in its constructor and forwards every classify call to that delegate unchanged. Meanwhile OnDeviceModule's provideClassificationEngine now returns com.cyvaren.mobile.sdk.classifier.ClassificationEngine and hands back the BitmapClassifier itself. ClassificationAnalyzer also calls classify(name, bitmap, rotation) on a ClassificationEngine. So the wrapper must be a ClassificationEngine and wrap one, or the binding fails. I could keep a separate adapter that bridges Classifier to ClassificationEngine, but that adds a layer for no gain. Retyping the implemented interface, the delegate field and the constructor parameter is the direct fix, and the import switches with them. The method bodies should probably stay as they are, assuming the two interfaces share the same classify signature returning List<ResultPair>. I still need to check that assumption.

BitmapClassifierFactory already has its Provider retyped to ClassificationEngine. Other users of the old Classifier probably need a look too. A test should confirm that results pass through unchanged and that the delegate receives the same arguments.